The ad loaders tag every cached ad with a bare numeric ad-type code: 1101 for the reward video, 1201 for splash, 1301/1302/1303 for native and feed, and so on across the TT, GDT and KS loaders. Nothing ties these numbers together, so a reader has to guess what 1501 means, and the reward-video check against the configured ad type repeats the literal by hand. I want these codes defined once, under readable names shared by all loaders. The numeric values must not change, because configuration and cache handling rely on them.

In the TT loader class, every success callback builds an AdCacheModel around the loaded ad and calls setAdType with a literal. The reward-video load uses 1101, splash 1201, native 1301, feed 1302, native express 1303, full-screen video 1401, banner 1501, the customer feed 1601 and draw 1701. getAdSlotRewardVideoAd also compares adConfig.data.adType against 1101 before it builds the reward slot. A comment in the reward load notes that the two are the same value, and the only thing keeping them in step is that comment. The GDT packs (2101 to 2601) and KSManager (4101 to 4701) do the same thing in their own files.

The underlying problem is that the ad-type vocabulary exists only as scattered integers. The leading digit appears to pick the network and the rest the format, but nothing in the code states this. A typo such as 1310 instead of 1301 would compile without complaint and silently misroute a cache entry. I plan to collect the codes in one class, AdType, in the base ad package, with a named constant for each code now in use. Each loader will then refer to those names: AdType.TT_REWARD, AdType.TT_SPLASH, AdType.TT_FEED, AdType.TT_NATIVE, AdType.TT_NATIVE_EXPRESS, AdType.TT_INTER_ACTION, AdType.TT_BANNER, AdType.TT_CUSTOMER_FEED and AdType.TT_DRAW for this file. The GDT and KS files get matching constants in the same class.

I considered an enum and rejected it. adConfig.data.adType is compared with == against a number, and that number probably comes from server-side configuration. An enum would force a change to setAdType's parameter type and add a mapping step for configuration values, which makes this a behaviour change rather than a rename. I also rejected private constants inside each loader, because TT, GDT and KS would each carry their own partial copy and the codes would stay spread out. Plain int constants in one shared class keep every call site's semantics the same and give a single place to look.

The values must be exactly the old literals. The cache managers and any code that reads getAdType back, for example to decide how to show or expire an entry, probably compare against these same numbers, possibly in places I am not touching now. Those readers still need a look, and I should move them onto the constants too where practical. The constants should be static final ints so they stay compile-time constants and keep working in any switch statements. The comment in the reward path that mentions 1101 will remain correct, because the number is unchanged and both sites now name the same constant.

Beyond the TT file, the GDT packs need the import and their literals replaced: GDTRewardVideoADPack, GDTSplashAdPack, GDTNativeExpressADPack, GDTUnifiedInterstitialADPack, GDTBannerAdPack and GDTNativeUnifiedAD. KSManager needs the same for its reward, splash, feed, interstitial, native-video and draw loads. Some names, such as the one for 2401, follow existing internal wording, and I will keep them as they are rather than rename concepts in the same step. No load logic changes: empty-list handling, stamping of time and level, and callback conditions all stay as they are.

A test should pin each constant to its previous literal, for example that TT_REWARD is 1101 and TT_DRAW is 1701, and likewise for every GDT and KS entry. That way a later edit cannot shift a code unnoticed. It would also help to check that the TT reward slot is still built when the configured adType is 1101 and not built otherwise. Where the SDK callbacks can be faked, a test could also check that a loaded cache model reports the same getAdType value as before.